The replace-mobile-number screen decides what to do with a server response by comparing its rs value against bare integers such as 1, -10201, -10204 and -50108. The same codes are repeated as literals across the bind, register and retrieve-password screens. A reader cannot tell what -50107 means without hunting through the toast text, and a mistyped number would compile without complaint. The wanted result is that every rs check in this screen refers to named response codes that are shared across the app, so each branch says what it means. The toasts and branching should behave exactly as they do today.

In the replace-mobile-number activity there are two onNext handlers. The first handles the send-verification-code call. When rs is 1, it creates a TaskRunnable, keeps it in mVerCodeTask, and starts it on a new Thread. Otherwise it shows a toast for -10201, -10207, -50201, -1000 and -10203, and falls back to "未知错误" for anything else. The second handles the code check. When rs is 1, it calls oldMobile() or newMobile() depending on mobileType. Otherwise it toasts for -1001, -10204, -10206, -1000, -50108, -50107 and -10203, and the final else branch again depends on mobileType. None of these numbers carries a name. Several of them, -1000, -10204 and -10206, also appear in the bind, register and retrieve-password activities, so the meaning of each code is effectively written out in every screen.

I want one named constant per code, and BaseBean is the natural place to keep them. Every response already goes through BaseBean or its subclass UserBean, and getRs() is defined there. I could add private constants inside each activity, but the shared codes would then be duplicated again. A Java enum would force conversions wherever rs is read as an int. Static int fields on BaseBean keep every comparison a plain int equality, so behaviour cannot shift. I'll name the constants after the server's meaning: SUCCESS, SYS_ERROR, LOST_PARAM, MOBILECODE_OVER_COUNT, MOBILECODE_SEND_FAIL, MOBILECODE_CHECK_FAIL, MOBILECODE_ERROR, BIND_MOBILE_HAS_EXIST, VALIDATE_OLD_PHONE_FAIL, INVALIDATE_MOBILE_CODE_OVER and INVALIDATE_MOBILE_MOBILE_UNO_NOSAME. The other activities need more: MOBILE_HAS_REGISTER, BIND_HAS_EXIST, USER_NAME_ILLEGAL, NICKNAME_HAD_USE, MOBILECODE_EXIST, MOBILECODE_MOBILE_NO_EXIST, MOBILE_ERROR and OLD_PWD_EQ_NEW_PWD.

The main risk is mapping a constant to the wrong number. For example, -10204 and -10206 are neighbours and lead to different toasts. Each constant has to carry exactly the literal it replaces. The branch order and all toast strings stay unchanged. So do the threading in the send handler, the oldMobile/newMobile dispatch, and the mobileType-dependent fallback. The other activities that compare the same codes should switch to these constants in the same way, so that no bare literal is left behind.

A test should check that each BaseBean constant equals its original literal. The most useful shape is a small unit test covering all of them. It would also help to feed a stubbed response through each handler and confirm that each rs value still produces the same toast as before.